The compose lambda that builds the main activity's content keeps the view model's lazy holder in a field named `state`, but the constructor parameter calls it `viewModelLazy`. Readers end up thinking it holds UI state. The about-screen branch also reads a static from `MainActivity` into a local that is never used. The field name should say what the field holds, and the dead read should go, so the theme → surface → about chain is easier to follow. Behaviour must not change.

`ContentLambda` is one `Function2` class that branches on `switchId`. The default branch wraps content in `AppTheme` and builds the next lambda with id 1. Branch 1 reads the surface color from the current color scheme and builds the lambda with id 0. Branch 0 calls `AboutRoot` with the `MainViewModel` pulled from the lazy holder via `getValue()`. That holder is passed down through every step, in a field called `state`, even though the constructor names it `viewModelLazy`. Branch 0 also stores `MainActivity.x` into a local `i` that nothing reads.

I'm renaming the field to `viewModelLazy` so it matches the constructor parameter and says what it holds. I'm not picking something like `viewModel`, because the field is the lazy wrapper, not the resolved model. The value is still resolved only at the point `AboutRoot` is called. I'm also deleting the unused `MainActivity.x` read. If that static read had a side effect worth keeping, such as forcing class initialization, it would be worth a look. But `MainActivity` is already loaded by the time this runs, so I'm treating the read as dead.

Every place that reads the field has to follow the rename: the `getValue()` call and the two nested `new ContentLambda(this.activity, …, n)` constructions. The field is public, so any outside reference needs a search. The same cleanup fits the sibling classes. In `ComposeWrapper`, `state` holds padding and becomes `contentPadding`. In `RateAppAction`, `viewModelRef` holds the review manager and becomes `manager`. There is nothing new to test. The existing check is that the about screen still renders inside the theme and the surface with the same view model instance, and that the lazy value is resolved only when the about branch runs.